On Android 12 and newer, the Yulin recharge process screen fails when it turns on NFC foreground dispatch, because it asks for a PendingIntent without saying whether it is mutable. Separately, the card check during a recharge crashes for owner "0" when the ordered card number is missing or shorter than 16 characters. Both cases should work: tag dispatch should run on new devices, and an uncomparable card number should be treated as a mismatch so the user is asked about it instead of the app crashing.

In onResume the activity builds its dispatch PendingIntent with flags 0. From API 31 the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE. The NFC system fills the discovered tag into that intent, so it has to be mutable; FLAG_IMMUTABLE would deliver intents without the tag. FLAG_MUTABLE only exists from Build.VERSION_CODES.S, so I pass it behind an SDK_INT check and keep 0 on older versions. I need to confirm android.os.Build is imported here. The other NFC activities build the same PendingIntent, so each of them gets the same fix.

The card check for owner "0" first calls orgCardNo.startsWith("310480"), which throws when orgCardNo is null. It then compares substring(8, 16) of both numbers, which throws when either is shorter than 16. I treat a null orgCardNo as a mismatch in the same test as the "310480" prefix. I replace the substring comparison with getCard_inner_no().regionMatches(8, orgCardNo, 8, 8), which simply returns false when either string is too short. That keeps the comparison on characters 8 to 15 without a separate length check. The exact-match branch for other owners still needs a look to make sure a null orgCardNo counts as a mismatch there and does not throw. I also update the comment to describe the new behaviour. A test should write to a card using an order number like "31048", which is short and does not start with "310480". It should then check that the mismatch dialog containing "不一致" appears instead of a crash.